Screens that look up the analytics binding by the name analyticsTracker find nothing on the application component, so their injection fails. The component already holds the analytics provider under provideAnalytics. It should also expose that same provider under the name those screens expect.

The application component keeps a set of public provider fields that are extra names for existing bindings, because the screens' injectors read them under different names. Analytics is exposed only as provideAnalytics, which is assigned switchingProvider in the initialization block. A screen injector that reads analyticsTracker has no field to read, and that seems to be where the failure comes from. The related activity module now hands out a fragment component builder built around the app component and the module itself. Probably the new fragment-level injection is what reads the other name.

I follow the existing pattern, as with apptentiveRatingEngineSource and sharedServiceSource. I declare a public final dagger.internal.Provider field and assign it the same switchingProvider that provideAnalytics uses. Wrapping it in its own DoubleCheck, or building a new ComponentHolder, would risk a second analytics instance and would break the shared-instance behavior the aliases exist to keep. The field must be assigned in the same constructor block, after switchingProvider is set. A test should check that analyticsTracker and provideAnalytics are the same provider object and give back the same instance. It is still worth checking whether other names the fragment injectors read are also missing.